In the moment-editing picture grid, tapping a thumbnail after pictures have been added, removed or reordered can open the wrong image, or act on a stale index. Each tap should always act on the picture currently shown in that cell.

The click listener on holder.pictureView captures the `position` argument from bind time and passes it to onPictureClick. RecyclerView does not rebind every visible holder when items move or are removed, so the captured index can go stale. The tap then points at a different entry in `pictures`, or past its end. I prefer reading holder.getAbsoluteAdapterPosition() inside the lambda at click time over rebinding everything with notifyDataSetChanged(). It gives the holder's current position with no extra rebinding work.

The catch is that this call can return NO_POSITION, which is -1, while a layout or removal animation is still pending. The existing guard in onPictureClick only checks `position < picturesTmp.size()`. I need to add a lower bound of zero so a -1 is ignored and not used to index the copied list. A test should remove or insert an item, tap a neighbouring cell without a rebind, and check that the expected path is resolved. It should also check that a -1 position does nothing.